The Palm ID SDK reports statuses and errors as bare integer literals scattered across the auth and account code: 40102 for a remote/app error, 40105 for not logged in, -102, -104, -109, 100, 101, 40104, and a config type of 19 for the SSO whitelist. Nothing ties a number to its meaning, so readers must guess. The same code also has to stay consistent across many classes. Every status and error code should be referenced by a meaningful name with its numeric value unchanged, so callers see identical behaviour.

In PalmAuthManager the whitelist parsing loop skips any `cloudClientConfigs` entry whose `type` is not 19. The silent-mode path sets exception 40105 when no account is logged in. Both catch blocks report 40102, and the login-status query puts -102 into the result bundle when no account is present. AccountBindingConnection, AuthConnection, AuthStatusReceiver and PalmAuthWebActivity repeat the same numbers, and some comments there explain them inline, for example "100 when this connection started the sign-in, 101 otherwise". A typo in any single copy would quietly change behaviour, and because -102 triggers account removal in AccountBindingConnection, that code has to match exactly between producer and consumer.

I'll collect the values as named constants on a shared `PalmConstants` class and replace the literals with them: `TYPE_SSO_WHITE_LIST`, `ERROR_NOT_LOGIN`, `ERROR_REMOTE`, `STATUS_NOT_LOGIN`, plus `STATUS_CONNECT_FAIL`, `STATUS_USER_CHANGE`, `STATUS_LOGGED_IN`, `STATUS_PROFILE_CHANGE` and `ERROR_HTTP_REQ` for the other classes. Per-class private constants would be the obvious alternative. I'd rather have one public place, because integrators compare against these same values, and values shared across classes such as 40102 and -102 would otherwise be declared twice.

The values must be carried over exactly, because callers and analytics (the `status` and `errcode` fields sent to AthenaCust) depend on them. Any remaining files that still use raw codes need a look. A test should assert each constant's numeric value and check that the not-logged-in silent path still yields 40105 and the no-account status query still yields -102.